Toast calls across the app are inconsistent. Some screens import the shared helper under the name ToastUtils2, some alias it as ErrorToaster, and at least one feed fragment also pulls in an unrelated third-party ToastUtils by plain import. Readers can't tell which toast utility a call site uses, and grep-based audits miss the aliased ones. Every call site should refer to the project's own toast helper by the single name ToastUtils, with no behaviour change.

In the background creations preview activity, the shared helper is imported as com.brivetia.utils.ToastUtils2 under the alias ErrorToaster. It is then called through that alias for the unsupported-video error in onPlayerError and in the disabled-save click path, and for the success and failure toasts after the credit call. Other screens do the same thing under the bare name ToastUtils2, or under the same alias as the personal profile activity. The helper is being exposed as com.brivetia.utils.ToastUtils, so each file should import that name directly and call showError, showToast and show on it. Keeping the alias would hide the rename and keep the confusion going, so I'm dropping it rather than re-pointing it at the new name.

The awkward case is InspVerticalFeedFragment. It already imports com.luck.picture.lib.utils.ToastUtils for one showToast(context, message) call in the template-config failure path. Importing both under the same simple name would clash, so I'll drop that library import and fully qualify that one call, leaving its behaviour alone. The fragment's duplicated network check stays as it is. Every other call keeps the same method name and arguments, so no behaviour should change. The rest of the project still needs a sweep for leftover ToastUtils2 references, and a compile plus a quick manual check that the toasts still appear is the main verification.